On the president introduction edit screen, the character counter reads "0/200" when the screen opens, even though the text box is already filled with the existing introduction. It only corrects itself after the first edit. The counter should match the prefilled text from the start, so users can see how much room they have left.

The screen fills et_fankuineirong with content and hard-codes tv_fankuizishu to "0/200". The comment next to this explains the cause: the text watcher that keeps the counter in sync is attached after the prefill, so setText(content) never reaches it. The counter stays at zero until the user types, which is wrong whenever an introduction already exists.

Attaching the watcher before the prefill would also fix it, but the watcher setup lives elsewhere in the activity and I would rather not reorder that. So I set the counter once, right after the prefill, from et_fankuineirong's text. I use the trimmed length to match what the watcher probably counts; I still need to confirm that, or the count could jump by a few on the first keystroke. If content is null or empty, the counter still reads "0/200". I also need to check that the 200 limit matches the field's max length. A test should open the screen with a known introduction and expect the counter to show its length over 200 before any input.